The engine cannot carry a client and a server through a handshake in memory and then pass application data both ways. wrap and unwrap ignore the caller's buffers, so no bytes move. A finished handshake never makes the engine ready. Some paths return no result. The supported and enabled cipher suite lists are the wrong way round. A too-small destination buffer can leave source buffers half consumed. The engine should handshake, report completion, and then exchange data correctly, so callers can drive it like a standard non-blocking SSL engine.

Right now every call into wrapInto and unwrapInto passes fresh empty ByteBuffer arrays instead of the caller's src and dst. Records are consumed and built internally, but nothing is read from or written to the caller's buffers. That is why no handshake or data can cross between two engines. The first fix is to pass the real buffers: new ByteBuffer[] { src } and { dst } in the handshaking, resuming, data-pending and outbound-closed branches of wrap. In unwrap, dst can be null, so I pass an empty array for it in that case.

I also treat a src with no remaining bytes like a null src. An empty wrap during the handshake should not flip READY into DATA_PENDING or attempt a data write. In DATA_PENDING with nothing to send I return an OK result with zero counts. Both switch statements fall into a default branch that leaves result unassigned, so each default now yields an OK result. One catch block builds a BUFFER_OVERFLOW result and throws it away, then shuts down. It should return that result.

Completion is the next gap. Both handshake-status blocks only handle the "flush pending finished messages" case. When the status is HS_FINISHED, I take the session from the handshaker, drop the handshaker, and set the state to READY. Without this the engine stays in a handshaking state forever. Once READY is reachable, an incoming handshake record in READY has to start renegotiation exactly as it does in DATA_PENDING, so that condition covers both states.

The engine starts with the full cipher suite list enabled. getSupportedCipherSuites returns only the default-enabled list. Those two are swapped, which matches what a caller expects from the two methods. The handshaker, input record and output record are reworked alongside this. So the calls here move to the names they will expose: readFrom, setReady, hasRoomFor, decryptRecord, consumeTrailer, peekContentType, setWriteVersion, deferred, output.flush, and DelegatingSslSocket.createException. For each one I need to confirm the meaning the call site relies on is kept. That matters most for the early return around hasRoomFor and for the MAC check.

Several edge cases need care. When the single destination buffer is too small for decrypted data, only src[0] gets rewound. I rewind every source buffer instead. In the write path, an IOException currently calls handleException before restoring source positions. If that throws, the positions are never restored, so I restore first. The data-copy loop also drops a whole source buffer once the running total would pass getApplicationBufferSize. Instead I take min(remaining, limit minus consumed) from each buffer, write exactly that, and advance its position by that amount. A caller with one large buffer then gets a full record rather than nothing. getPeerAddress passes a possibly null host name to InetAddress.getByName. A server engine created without a host has no name, so I return null in that case.

A test should create a client engine and a server engine from one context and alternate delegated tasks, wrap and unwrap until both report HS_FINISHED or stop handshaking, with a round cap so it cannot spin. Then it should send a line each way and compare the text. That test pins down the real buffers being used, the READY transition and the default result. A further check should wrap from a source larger than the application buffer size and confirm the consumed count is capped, not zero.